An application message sent without an explicit payload type does not serialize today, even though it is meant to go out as Java serialization by default. Published information also loses its information class on the way to the wire, so receivers cannot tell what kind of information arrived. Both should round-trip intact.

In the APPLICATION branch of toProtocolMessage, the code switches on getPayloadSerialization() first and only afterwards checks whether it is null and falls back to JAVA. Java throws a NullPointerException when it switches on a null enum, so the fallback never runs for a message whose payload type was never set. The switch's default branch does not help, because it is never reached. I could add a null guard inside the switch, but the simplest fix is to apply the JAVA fallback before the switch. The outgoing message then records JAVA as its payload type, and a receiver's getContentObject can read the object back from the bytes.

In the publish path, the PublishInformation builder fills in the maps but never sets the information class from infoDataMsg.getInformationData(). I set it right after the builder is created. Tests should check three things. First, an ApplicationMessage with no payload type round-trips as JAVA with its content and header fields intact. Second, a JSON payload still comes back as JSON. Third, a published information keeps its information class after a round trip.